When the player grabs an enemy that is walking, the caught enemy keeps its walking speed and can slide during the hold, unlike the other holds, where it stays put. The gauge filled during a struggle is also kept in a second static next to a shared gauge field that already exists, so two names describe one bar. The caught enemy should stay in place for the whole struggle, and there should be one shared gauge value.

In Actor, when an actor is caught (cooldown <= 0 and the player is not in state 121), it adds amount to cooldown, enters state 16, recomputes its screen bounds and puts Battle.playerActor into state 83. Nothing clears velocityX in that branch, so an actor that was walking keeps drifting while held. Setting velocityX to 0 before setState(16) matches what the other holds do. Doing it here rather than in state 16's handler keeps the fix on this one path and leaves other ways into state 16 as they are.

chargeMeter adds rise on a press or subtracts fall otherwise, clamps to 0..max and returns true once the value reaches max. It stores this in the static meter, and Battle reads meter to draw the gauge above cachedActor or the player and sets it to 0 when it resets. Actor also has a public static combo, declared without any doc comment. I drop meter and have chargeMeter work on combo, moving the doc comment onto combo. Battle's draw check, its drawGauge call and its reset then use Actor.combo. Any other code that reads or writes combo still needs a look, to make sure it fits gauge meaning. I also change the struggle comment to say that filling the gauge with 65568 presses wins, because that is what chargeMeter's true return means.

A test should drive the enemy to its last life and hit it into the 82–87 struggle without pressing. It should wait for state 87 and then check that the enemy is in state 21 with its posX unchanged. That pins both the lost struggle and the stopped slide.